On the edit-songs screen of a user's own playlist, dragging a song to a new position saves the wrong order. The saved order does not match what the list shows, and songs that were just deleted on that screen can come back. The order saved after a drag should be exactly the order currently on screen, minus any deleted songs.

When a drag ends within bounds, the fragment calls mEditSongsAdapter.onItemMove to reorder the visible list. It then takes the presenter's song list from PlaylistPresenter.getSongs(), swaps the start and end entries, and passes that list to moveItems. A swap is not a move: moving position 1 to 3 in A,B,C,D shows A,C,D,B on screen, but the swap gives A,D,C,B, which is what the old comment describes. The presenter's list also probably still holds songs the user has already deleted in the adapter, so those get sent back to the server.

I will rebuild the list from mEditSongsAdapter.getSongList() instead, unwrapping each ICheckableSong into its ISong. The adapter is the source of truth for what the user sees, and this avoids keeping a second list in sync by hand. I also drop the local mPlaylist field, which probably hides the parent's field, so that moveItems gets the same playlist the parent holds. I need to check that UserPlaylistFragment does expose mPlaylist and that the file imports ArrayList. A test should delete a song, drag another one across several rows, and check that the server order matches the screen with the deleted song gone.